The match dialog no longer builds against the reworked match model and its layout. A match now keeps the matched user's details, including the display subtitle and the vehicle avatar, in its own user bean rather than under the seat-reserved field. The avatar also uses new field names for brand, model and plate. The dialog's title and driver views have new binding names, and the shared base dialog class lives in another package. The dialog should compile again and show the same title, vehicle line, plate and no-vehicle fallback as before, with personal text still hidden from session recordings.

Today `updateContent` fills the title from `match?.seatReservedCount?.displayName` and takes the avatar from `seatReservedCount?.avatar`. It reads `brand`, `model` and `licensePlate` off that avatar. It also writes into `titleTextView` and `vehicleUndefinedTextView`. None of these match the model and layout any more. The user data has moved to `matchWithUserBean`, which offers `subtitle` and `avatar`. The avatar fields are now `brandName`, `modelName` and `plate`. The binding exposes `titleView`, and the driver/no-vehicle text is now `fifthText`. `BaseDialogFragment` lives in the `dialog` package, while this class is in `dialogs`, so I import it. I don't alias it the way the sibling dialogs do, because the name here already matches.

I am keeping this a plain rename and not restructuring anything. The branching stays as it is. With an avatar, `fifthText` is hidden, the brand and model go into `fourthText`, and the colour goes through `AppResources.getClassLocalizedName`. Without one, `fifthText` shows `dialog_match_driver` with the subtitle, and the icon becomes `ic_seat_warmer_grey`. Both `titleView` and `fifthText` still go through `recordSessionUtils.occludeView`, because they carry the matched person's name. The driver string has to use the same `subtitle` source as the title, or the two would disagree.

Edge cases carry over unchanged. If the match or `matchWithUserBean` is null, both `licence` and `avatar` are null. The title then gets a null format argument and the layout falls into the no-vehicle branch. `TextUtils.isEmpty(avatar.plate)` treats null and "" alike: either one hides `secondText` and shows `thirdText`. The other match dialogs, the message dialog, the record-session dialog and the intro editor already have the same migration to `matchWithUserBean`. The count that used to sit in `seatReservedCount2` now goes in `seatReservedCount`, so any remaining readers of the old fields probably still need a check.

A test should build a match whose `matchWithUserBean` has an avatar with a plate. It should assert that `fourthText` reads "brandName modelName", that `secondText` shows the plate, and that `fifthText` is gone. A second case, with a blank plate, should show `thirdText` instead. A third case, with no avatar, should show `fifthText` with the driver string built from `subtitle` and the grey icon. Every case should confirm that the title and `fifthText` are passed to `occludeView`.